Signing up with an e-mail address that already has an account does not point the user at the problem. The form should refuse the request and show "An account with this e-mail address already exists" directly under the e-mail field. The progress spinner should be hidden again, and the user should stay on the sign-up screen so they can correct the address or go and log in instead. This is a common mistake, and without clear feedback people get stuck or try again and again.

The current test class has a test that builds the CreateAccount activity and fills in first name, last name, e-mail and password. It then clicks the currency field, answers the picker CreateAccount starts for a result by choosing EUR, ticks the privacy checkbox and presses Create account. After that it polls until the next activity starts. A duplicate-address scenario needs exactly the same form filling with only the e-mail changed. Copying that long setup, including the picker round-trip, would be fragile. So I am pulling it into a private helper, submit(email), that returns the activity. The existing test then takes its ShadowActivity from that result. Returning the screen rather than the shadow lets the new test read view state directly.

The new test submits "ann@example.com". That address is probably one the mock server already knows, but I still need to check that the server answers it as a duplicate. The request finishes off the main thread, so the test polls the same way the happy-path test does. It allows at most 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), and stops as soon as emailLayout.getError() is non-null.

The assertions fix three things. The error text must be exactly "An account with this e-mail address already exists". The spinner must be GONE. No activity may have been started, so Welcome must not open. On the production side, CreateAccount has to expose emailLayout and spinner as fields. The spinner is probably the same view the other test finds by ca_spinner. CreateAccount also has to map the server's already-exists response to that message on the e-mail layout, not to a generic failure.